The segmented button control gets out of sync after segments are removed or cleared. After clearing, the control still thinks an old position is selected. Removing a segment before the selected one leaves the selection pointing at the wrong segment. Refreshing a segment also loses the configured text size, and it tries to load an icon even when no checked icon is set. Selection should stay correct through removals and clears, and refreshed segments should keep the configured styling.

The control tracks the current selection as a position in `selectedIndex`, separate from the `segments` list. `clearSegments` empties the list and removes the child views, but it never resets `selectedIndex`. The remove-at-index path takes the entry out of `segments` and also leaves the index alone. So after a clear, the index points at nothing. After removing an earlier segment, it points one slot past the segment that was really selected. When the selected segment itself is removed, the index either dangles or lands on a neighbour.

The simplest fix keeps the index model and adjusts it where the list changes. Clearing resets it to -1. A removal compares the removed position with `selectedIndex`: if they are equal, the selection becomes -1; if the removed position is lower, the index drops by one; if it is higher, nothing changes. I make this adjustment right after `segments.remove(index)`, before the button cleanup. It is probably worth checking whether insertions before the selected index have the same problem, but that is a separate fix.

The per-segment refresh path also needs two fixes. It re-applies the text size by reading the button's own `getTextSize()`, so the configured `textSize` is never used. I use `textSize` when it is greater than 0 and otherwise fall back to the button's current size. It also calls `AppCompatResources.getDrawable` with `checkedIconRes` even when that is 0. I pass null for the icon in that case instead of asking for resource 0.

Tests should cover four things. Clearing leaves no selection. Removing a segment below the selected one keeps the same logical segment selected. Removing the selected segment clears the selection. A refresh with a configured text size and no icon resource applies that size and sets no checked icon.